The request and presenter contracts around logistics companies and delivery actions use names that say little or nothing. Examples are a bare `submit` used for several unrelated operations, numbered callbacks like `onFailed4` and `onLoaded3`, and request methods that mix styles such as `requestCompanySug`, `editCompanyLine` and `deleteCompany`. Readers cannot tell which operation a call performs or which result a callback reports. I want consistent, descriptive names across these contracts, with no change in behaviour.

The request methods in ManagerRequestImpl are all `@Override`s of interface methods. Each one builds a Retrofit service through `ApiClient.getInstance().createService(...)`, passes its single string argument unchanged to the service call, and subscribes on `Schedulers.io()`. Their names do not follow one pattern. Some start with `request`, while `editCompanyLine` and `deleteCompany` read like the service calls they wrap. The presenters are worse. Each implements a generic `Presenter` role with a `submit` method and reports to view methods named like `onFailed` and `onLoaded`, some with numeric suffixes, so a reader cannot tell arrival, cancel, unload and completion apart.

I will rename only the contract-facing methods. The request ones become `request…` verbs. Presenter actions get names for what they do, such as arrive, cancel, unload and complete, and the view callbacks become paired success and failure names. The service-level calls stay as they are: `getCompanySug`, `editCompany`, `editCompanyLine` and `deleteCompany`. Those are separate endpoint interfaces, and renaming them would widen the change for no gain in clarity. Because every method here is an override, each matching interface has to change at the same time, along with every caller and view implementer. The compiler will point out any I miss. The Javadoc comment that still says "requestLegacyCompany" also needs a look so it matches the new name.

The presenters' `onResponse` currently routes to the failure callback and `onResponseFailed` routes to the success callback. That mapping looks inverted. It deserves its own investigation and should not be mixed into a rename. A test should confirm that each renamed method forwards its arguments unchanged, including the empty keyword for the suggestion request, and that each callback reaches the same view path it reached before.